The lambda that turns subscriber counts into sharing commands for the while-subscribed strategy has an opaque name, and its fields and parameters have cryptic names. Readers of the sharing code cannot tell what it does. Give it descriptive names without changing its behaviour.

In the sharing setup, when `started` is not `SharingStarted.Lazily`, the code calls `shared.subscriptionCount.transformLatest` with a `j13` instance built from the `StartedWhileSubscribed` strategy. That class handles one count value at a time. A positive count emits START. Otherwise it delays `p.stopTimeout` milliseconds, emits STOP, and then waits before emitting STOP_AND_RESET_REPLAY_CACHE. None of this shows in the names `j13`, `p`, `xp`, `qz1`, `n` or `o1`, so anyone reading the call site has to open the class to know what the transform does.

I am renaming the class to `WhileSubscribedCommandLambda`, the field `p` to `started`, and the locals and parameters of `invoke` and `invokeSuspend` to `receiver`, `count`, `completion`, `flowCollector` and `count`. The KDoc and comments that mention `p.stopTimeout` get the new names too. The state machine, its labels and its emissions stay exactly as they are. Only the class name changes at this call site; the cast and the START filter are untouched. Other references to `j13` probably exist and need a look. Existing tests of the START/STOP timing should pass unchanged; nothing new needs testing beyond compilation.